PhotoWallViewHolder shows or hides the "load more" label on photo wall items by passing the bare integers 0 and 8 to setVisibility. A reader has to know Android's visibility codes to follow it. The code should say visible and gone by name, and behave exactly as it does now.

Right now, when binding an item, the holder loads the image into the RoundedImageView. It then sets binding.tvLoadMore to visibility 0 when item.isLoadMore() is true and 8 otherwise. A comment is there only to explain that those are View.VISIBLE and View.GONE, so that a hidden label takes no layout space. The values are right; the problem is readability. A stray 4 (INVISIBLE) would look just as plausible and would leave a blank gap. I'll use View.VISIBLE and View.GONE, which means adding the android.view.View import.

Both constants are compile-time values, so runtime behaviour is identical and no test is needed beyond confirming the label still shows only for load-more items. The same cleanup fits similar literals elsewhere, such as colors, intent flags, span flags and system service names. Each of those should be checked against its framework constant, not assumed.